The save test restarts the game right after sending the keys that should quit mid-match. It never checks that the game actually closed. A failed exit, or a restart racing with it, could go unnoticed. The test should confirm the MIDlet closed before it restarts.

In SaveTest, the test picks a tournament entry and waits for state 15. It then sends "85", which probably exits from the middle of a game. After that it calls restart(false) straight away and checks the menu. Nothing confirms that the key press really shut the MIDlet down. The shutdown is likely asynchronous, so restart can run while the old instance is still current. The later assertion on the menu could then pass or fail for the wrong reason. It would also not show whether mid-game closing and saving work.

I want to poll MIDletBridge.getCurrentMIDlet() until it is no longer phone.midlet. I'll cap it at 250 iterations with a 20 ms sleep each, rather than sleep for a fixed time. After the loop, assertNotSame pins down that the current MIDlet changed. If it didn't, the test fails with a clear point of failure instead of hanging or misleading later. That needs the assertNotSame static import. Nothing else in the test has to change.